AssetTypeViewHolder is still tied directly to RecyclerView.ViewHolder, ListItemBinding and Kotlin's Function1, while the rest of the navigation row holders are moving to the app's shared holder base, the RowBinding type and the app's own one-argument function interface. It should match them, so that adapters and click callbacks can treat every row holder the same way.

Right now the asset type holder extends RecyclerView.ViewHolder directly. It keeps a ListItemBinding and stores its click handler as a kotlin Function1. Its constructor takes an AssetTypeLambda. AssetTypeLambda is being changed to implement UnaryFunction, with e as its entry point in place of invoke, so keeping a Function1 field would no longer line up with the callback type it actually receives. The portfolio holder is getting the same treatment, which means the two should share one base and one binding type.

I switch the superclass to BindingViewHolder and the binding field and constructor parameter to RowBinding. The onClick field becomes UnaryFunction. super still receives binding.root cast to LinearLayout, so I need to check that RowBinding's root is a LinearLayout and that BindingViewHolder accepts that view. The non-null check on onClick stays first, before any field is set. I also need to confirm that the adapter creating these holders now passes a RowBinding. Any code that calls invoke on onClick should call e instead. A test should bind a holder, click the row, and check that the lambda receives the bound AssetType.